When the turn passes in a board game and no waiting opponent comes after the current turn order, the game should wrap around and hand the turn to one opponent: the waiting one earliest in turn order. Today it marks every earlier waiting opponent as playing at once, which is wrong.

In the turn-advance logic in GameBoardActivity, when nextTurnFound stays false, the fallback loop walks opponentInfos and sets status 3 on every opponent whose turn order is below turnOrder and whose status is 2. Status 3 is probably "playing" and 2 "waiting", going by the comments. With three or more players, several opponents end up marked as playing together after the wrap, and updateLayout(false) then draws a board with more than one active player. The comment even says it marks every such opponent, so the bug is in the intent as well as the code.

I want a single pass that keeps the lowest-turn-order candidate and then sets only that one to status 3. Breaking on the first match would depend on list order, and opponentInfos may not be sorted by turn order. If no candidate exists, nothing changes. A test should cover three or more waiting opponents below the current order and check that only the lowest becomes playing.